Some local variables in the download code break Java naming conventions. In `callGetAllPermissions` and `callGetAllAgents` the logged-in user's id is held in a variable named like a class (`UserId`). A similar case exists in the users list screen. Style checks flag these names, and readers can take them for types. The variables should follow lowerCamelCase, with behaviour left exactly as it is.

Both methods do the same thing. They start a local at 0. If `InovacionEngine.getUser()` is not null, they overwrite it with that user's id. The value then goes to the service call: `getAllPermissions` in one method, `getAllSubordinates` (whose call is then passed to `storeAll`) in the other. The only problem is the capitalised name `UserId`, which looks like a type. I rename it to `userId` in both places. I keep the assignments and the null check as they are, so a request with no logged-in user is still sent with 0, as the comment says. I thought about pulling the repeated "id or 0" logic into a shared helper. That would be a structural change, though, and this work is about naming only, so I leave it inline.

The variables are method-local, so nothing outside these methods can refer to them. No other code in this file or elsewhere needs updating for this rename. In the same pass I rename `LLM` in `UsersFragment` to `layoutManager`, because it breaks the same convention. No new test is needed. The existing builds and any tests covering these download calls should pass unchanged, because the id sent to the server is computed exactly as before.